On the "Mine" screen, starting a conversation without storage permission shows the permission prompt, but granting it does nothing, so the user has to tap again. The conversation should open as soon as the permission is granted.

Right now conversationWrapper checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions on getActivity(). That ties the request to the hosting activity, so the result goes to the activity's onRequestPermissionsResult and not to MineFragment's. Whatever the fragment does with WRITE_EXTERNAL_STORAGE_REQUEST_CODE, probably calling conversation() on grant, never runs. I could forward the result from the activity, but then the activity has to know about this fragment's request codes. Calling the fragment's own requestPermissions keeps the request and its handling in one place and lets the framework deliver the result to the fragment.

I still need to check a few things. The fragment's onRequestPermissionsResult should really match this request code and call conversation() only when the grant result is PERMISSION_GRANTED. Denial must leave things unchanged. If the host activity overrides onRequestPermissionsResult, it has to call super, or the result never reaches the fragment. The request code must also fit the lower 16 bits that support fragments allow. A test should start without the permission, trigger the conversation, grant it, and check that the conversation starts without a second tap. It should also check that denying the permission starts nothing.